Choosing Light, Dark or Device on the appearance settings screen stores the choice and marks its row, but the app's theme never follows it. The theme provider that MainActivity reads always answers "follow the device", whatever the user picked. The app theme should reflect the stored appearance mode: Light gives a light theme, Dark a dark one, and Device or no choice at all follows the system. Without this, the appearance setting does nothing visible.

Today ThemeModeProvider.Repository is built with a fixed ThemeMode, which defaults to System, and getThemeMode just returns it. MainActivityModule constructs it with no arguments, so the theme is always System. Meanwhile the settings screen writes the chosen mode through AppAppearanceModeProvider, and nothing connects that stored value to the theme. I mean to have the repository take the AppearanceModePreference from Koin and map its readValue result when asked. LIGHT maps to Light, DARK to Dark, and SYSTEM or null (nothing stored yet) to System. That keeps ThemeModeProvider's public shape as it is and keeps the mapping in one place. Callers probably don't need to change, because getThemeMode is already suspend. The module wiring becomes Repository(get()), which assumes AppearanceModePreference is bound in the graph. That needs checking.

The existing settings test has a weakness I want to fix at the same time. Its stored helper reads the first value from observeAppearanceMode right after the click. The write happens off the main thread, so that read can return a stale or missing value. I'll replace it with a wait for the specific mode, using first with a predicate wrapped in withTimeout so a missing write fails the test instead of hanging it. After the wait I settle the looper so the screen's flow has caught up.

The test should pin down the link end to end. Before any tap, ThemeModeProvider's repository reports System. After tapping Dark and waiting for the write, it reports Dark. That ties the screen's stored mode to what MainActivity's theme would read. The existing checks on the listed modes, the marked row and the tracked events stay as they are.